The remittance Robolectric tests each sign in through a helper that lives inside the remittances test package and takes the Application. That helper can't be reused by tests elsewhere in the app. Its seeded user id, "user-f", also differs from what a shared sign-in fixture would provide. We want every remittance screen and presenter test to sign in through one common test-support fixture, using the same awaiting and launching helpers and the same seeded user id as other suites. Nothing should change about what the tests check: balances, transfers, employments and screen flows.

Right now this screen test builds `SignedInServer(app)` from the `com.telsalia.bigpay.ui.payment.remittances` test package and imports `awaitMain` from the same place. It then seeds and inspects the fake server's state under the account id "user-f". That covers crediting 500.00 or 20.00 before a quote or send, and asserting the 392.00 balance after a 100.00 transfer. Sibling tests such as EmploymentTest, RecipientFormPresenterTest, RemittanceQuoteTest, DataChoosingTest, UnionPaySupportedBanksTest and CashPickupRegionChoosingTest follow the same pattern, and some also use `launchedFrom`.

The need is to stop each feature keeping its own sign-in harness. The shared fixture in the `support` package is `SignedIn()`. It takes no Application argument, so it probably gets the app from the Robolectric runtime itself. It still exposes `server.state` and `close()`, which the `@After` hook here already calls, so test bodies barely change. The fixture signs in as "user-1", not "user-f". The most important edge case is that every `credit`, `balance` and `employments[...]` key has to move to "user-1". If one is missed, the credit lands on an account the app never reads. That would quietly turn the happy-path send into a low-balance or fail path, and the refused-transfer test would pass for the wrong reason.

I could keep `SignedInServer` as a thin wrapper over the shared fixture to avoid touching these files. But that leaves two names for one thing and keeps "user-f" alive, so I'll repoint the imports at `support.SignedIn`, `support.awaitMain` and `support.launchedFrom` in every remittance test. `CallRecorder` is remittance-specific and stays where it is. Once nothing references the old helper, it can probably be deleted. I still need to check that no other test depends on it.

The assertions themselves stay the same. The amount screen still quotes and moves to recipients. A 500.00 credit still ends at 392.00 after sending 100.00, with a single recorded transfer of 100.00. A 20.00 credit still opens the fail screen with non-blank retry text. Employment submissions are still stored under the signed-in user. Keeping these expectations unchanged while only the fixture and id move is what shows the shared sign-in behaves like the old one.